In the laser collision code for rocks, boulders and bomb items, each branch copies its radius constant into a throwaway local called hitRadius. It then uses that local only once, to compute the vertical impact point. These one-use locals add noise and a blank line to each branch. Please tidy these branches so the radius constant is used directly. The computed impact positions, hit types and scores must stay exactly the same.

Right now, when a rock is hit, the code sets hitRadius to ROCK_RADIUS and uses it only in smallHit[Y]=rock[Y]+hitRadius-Math.abs(hit[X]-fire[X]). The boulder branch does the same with BOULDER_RADIUS, and the bomb-item branch does it with ITEM_RADIUS. The local is never reassigned and never read again. So it is just an alias that makes each block longer and suggests the radius might vary when it doesn't. I'll put each constant straight into its expression and delete the declaration and the stray blank line after it. I could instead hoist one shared hitRadius declared per hit type. That would spread the lookup further from its use and gain nothing, because each branch already knows its own constant.

The arithmetic stays identical. smallHit[X] is still fire[X]. smallHit[Y] is still the object's Y plus its radius minus the horizontal offset, so the comment's example still holds: rock y 300 with a laser 20 px off-centre gives 360. hitType values of 4, 3 and 7, the super-laser bump and the hitScore assignments are left alone. One thing I need to check is that no later code in these blocks refers to hitRadius. Removing the declaration would break compilation there. I should also check whether other hit branches in the file declare a hitRadius of their own, and handle them the same way if they are also single-use. A test should pin smallHit[Y] for rock, boulder and bomb hits at a known offset, to confirm behaviour is unchanged.